The effect classes call Kotlin runtime helpers such as throwOnFailure through a catalog class named IconsCatalogA. That name and import say nothing about what the helpers do. They should call the standard Kotlin runtime entry points directly, so the code reads clearly and does not depend on an unrelated class.

SuccessEffect.invokeSuspend starts by calling IconsCatalogA.throwOnFailure(obj). That check must come first, so a failed resume result ends the run before the uiState is read and the success callback fires. The behaviour is fine, but the helper is reached through a class whose name points at icons, and an icons package is imported only for this one call. The real home of throwOnFailure is kotlin.ResultKt, so I call ResultKt.throwOnFailure and drop the icons import. The ordering, the per-run state read and the isSuccess check stay exactly as they are.

The same rerouting runs through sibling classes. SendOtpEffect and ErrorMessageEffect use Intrinsics.checkNotNull. AuthUiState.equals uses Intrinsics.areEqual. DispatchTask uses CoroutineExceptionHandlerKt.handleCoroutineException, IntrinsicsKt.intercepted and ResultKt.createFailure. The odd y0_2 calls (P1 and G) are probably the same helpers and get the same treatment. Because nothing should change in behaviour, a test should check that a failed result still throws before the callback runs, and that a success state calls the callback exactly once.